Lookups in the wildcard index sometimes miss a prefix or suffix pattern that does match the input. This happens when the closest key in sorted order is not itself a prefix or suffix of the input. Any matching key should be found, so wildcard patterns resolve reliably.

Right now the lookup binary-searches the sorted `prefixKeys` list and turns a negative result into `-pref - 2`, the entry just before the insertion point. It then checks only that one key with `input.startsWith`. The flaw is that the nearest smaller key need not be a prefix even when an earlier key is. With keys "a" and "ab" and input "ac", the insertion point lands after "ab". "ab" is not a prefix of "ac", so the lookup returns nothing, even though "a" matches. The suffix side has the same arithmetic on `suffixKeys`, applied in right-to-left order, and it fails the same way.

The least disruptive fix is to keep the binary search and, when the candidate key does not match, step `pref` (and `suff`) backwards until a key matches or the index drops below zero. I am choosing this over a trie or a per-length scan because it reuses the existing data, and it stops at the longest matching key sorted at or below the input. The check after the loop stays as it is.

The walk is linear in the worst case. That is acceptable here, but worth noting. Tests should pin down "a"/"ab" with "ac", the mirrored suffix case, an exact key match, and no match at all. They should also check that the longer of two matching keys wins.